The track-fit checks hard-code 5000 ms twice instead of using the margin the player already keeps at each track end. The word "session" is also reused for both interval settings and the break track. I want one shared margin and names that say what each thing is, so the rules cannot drift apart.

Today Track.fitsInterval compares getDurationMs() against getSoundDuration() plus two literal 5000L values. TrackCopy does the same against getBreakDuration(). MediaPlayerUtils already holds that value as MARGIN, but it is private, so the subclasses repeat the number. If someone changes MARGIN, the fit checks would quietly disagree with nextBreakOffset. I'll widen MARGIN from private to package access and use it in both fitsInterval methods. That is lighter than moving the constant into IntervalSettings or adding a helper. The strict less-than comparison stays as it is, so the 39 999 / 40 000 ms boundary in the TrackCopy comment still holds.

Alongside that, I'll rename the parameter from session to interval. In MediaPlayerUtils the TrackCopy field, getter and setter become breakTrack, getBreakTrack and setBreakTrack. Callers of getSession and setSession in other files need updating, so I still need to find them. A test should pin the exact fit boundary for both Track and TrackCopy.